In the results dialog of WrongQuestionToFlashBeadActivity, the finish and replay button listeners give their lambda parameter numbered names, view1 and view2. These read like leftovers and do not match the project's usual naming. The parameters should get plain conventional names, and behaviour must stay the same.

In the results dialog, finish_button's listener takes its parameter as view1 and again_button's as view2. Neither body reads that parameter. The finish handler dismisses mDialog, stops playback and checks whetherSendBroadcast. The replay handler resets loadFail and hadPoint and dismisses the dialog. The numbering suggests the names once had to avoid clashing with a variable in an enclosing scope, and that need probably no longer holds. I'll rename both to v, the usual name for a click listener's view argument. Both lambdas sit in the same method, but each v is local to its own lambda, so the shared name is fine. I still need to check that no local named v is in scope at those points, because Java rejects a lambda parameter that shadows a local. The same cleanup applies to the index1 listener parameter in QuannaoStudyVideoActivity, together with its comment. This is a pure rename, so a test only needs to confirm that both buttons behave as before.